The message-box calls in the person-merge window and the related panels pass bare numbers to AqCajaMensaje.mostrar: 13, 12, 17 and 10 pick the button set, and the results are checked against 21 or 24. Nobody can tell from the code which buttons appear or which answer counts as "yes" or "retry" without looking up AqCajaMensaje. That makes mistakes easy and reviews slow. I want these calls to say what they mean by name. Every dialog must look and behave exactly as it does now, including which answers trigger the merge, the retry or the window close.

Today every dialog in fusionar, handleClick and procesoFusion is driven by literal shorts. A style-13 box is checked against 21 before datosMK is set to "N" and the merge is retried, before the window closes after perdidaDatos(), and before confirmation 1051 sends the merge. A style-12 box is checked against 24 to resend the request. Styles 17 and 10 are plain informational boxes: 17 for error 1083 and the generic error that disables Aceptar, and 10 for the argument-carrying messages, message 1086 and the AqObjMensaje catch. The meaning lives only in the comments, which already say things like "a reply of 21 to a style-13 question".

There is nothing wrong with the behaviour. The problem is that the numbers are opaque and repeated across many files. The sibling panels, PEPanelPersonasRelacionadas and the PE components panel, use the same 13/21, 12/24, 17 and 10 patterns. A typo such as 12 where 13 was meant would compile silently and change which buttons the user sees.

I'll take the names from AqCtes in gnp.ae.aplicacion, the shared application package that already provides AqObjMensaje. That way every module refers to one definition. The mapping is SI_NO for 13, BOTON_SI for 21, REINTENTAR_CANCELAR for 12, BOTON_REINTENTAR for 24, CERRAR for 17 and ACEPTAR for 10. I considered private static finals in this window, but that would just repeat the literals once per class, and the other panels need the same values. I also thought about wrapping the pattern in helper methods such as confirmar() or reintentar(). That would change control flow around the recursive fusionar calls and the return 99 paths, and I want this to be a pure rename, so I'm not doing it.

The type needs a look. mostrar takes a short, so the style constants must be short, because an int constant does not narrow implicitly in a method call, or every call fails to compile. The result constants are compared with == against what mostrar returns, so any numeric type works there. Their values must be exactly 13, 21, 12, 24, 17 and 10. Otherwise a user answer that used to merge would quietly do nothing, or the retry loop would stop retrying. The flow stays the same. The recursive fusionar calls still happen only on the matching answer, datosMK still goes back to "S" on the error paths, and Aceptar is still disabled after the 1083 and generic errors. The existing comments still describe the numbers correctly, so I'll leave them alone in this pass.

Each touched file needs the AqCtes import. The other PE classes get the same replacement. In the components panel the mostrar argument becomes SI_NO, but the following respuesta == 21 comparison stays as it is for now, which is harmless as long as BOTON_SI is 21. Any remaining literal call sites elsewhere should be searched for so the convention ends up consistent.

A test should pin the constant values to the literals they replace, so a future edit to AqCtes can't drift silently. It should also check that these windows still react the same way to the yes and retry answers: the merge is confirmed only on BOTON_SI, the request is resent only on BOTON_REINTENTAR, and every other answer leaves fusionar returning 99. A compile of all touched classes confirms that the short parameter accepts the style constants.